The avatar reminder dialog stays subscribed to EventBus while it is stopped, for example in the background, so a dismiss request can reach it when the fragment cannot safely act on it. It should hear events only while started. A dismiss posted while it is stopped should take effect once it returns.

Right now the fragment registers with EventBus via registerSticky in both onStart and onResume, guarded by isRegistered. It unregisters only in onDestroyView. So between onStop and onDestroyView, or across a whole background period, it keeps receiving events. A DismissDialogAction handled then would try to dismiss a stopped fragment, which probably risks a state-loss problem or a silently dropped dismissal. The fix is to unregister in onStop, guarded by isRegistered, so that it pairs with the onStart registration. Because registration is sticky, a DismissDialogAction posted while stopped stays sticky and is delivered on the next onStart. Nothing is lost.

onDestroyView still runs after onStop, so its unconditional unregister would now act on a subscriber that is no longer registered. I'll guard it with isRegistered too and update its comment. A test should background the dialog, post the dismiss, and check that the dialog is dismissed only after it resumes, with no error on teardown.